DzwiekPrzelaczaniaActivity and the other screens in the app declare their base class through the opaque name android.support.v7.a.f. That name is unclear and hard to maintain. These activities should extend the support library's AppCompatActivity, by its proper, readable name, so the code is clear and builds against the normal support API.

Right now DzwiekPrzelaczaniaActivity extends android.support.v7.a.f and implements com.dorvevel.DataCallback. The fully qualified single-letter name says nothing about what the superclass is. It also ties the class to a name the normal support library probably does not expose under that form, so building against a standard appcompat dependency is fragile. The same pattern repeats across the app's activities: TrybProstyActivity, SzczelnoscActivity, KalibracjaActivity, OscyloskopActivity and others all extend that same type. I want them to be consistent, so I'm switching each one to AppCompatActivity with an explicit import of android.support.v7.app.AppCompatActivity rather than another fully qualified name inline.

The class body stays untouched. Fields like inflater and bound keep working, and so does the DataCallback implementation, assuming any overridden lifecycle or support methods match AppCompatActivity's signatures. Those overrides still need a look, in case some call relied on unclear member names from the old base. A build plus launching each screen to confirm it binds to the service and renders should pin this down.